The detail screens' page-selection handlers use generic parameter names like arg0, and they use mPager as a local name even though that is the channel activity's field. That makes it unclear which pager is being moved. I want self-describing names so the channel-pager sync is easier to read and maintain, with no change in behaviour.

In SohaComicsDetailFragAct, onPageSelected takes an int named arg0. It calls super.onPageSelected first. Then it reads SohaChannelFragAct.getInstance().mPager into a local called mPager and moves that pager by the offset checkChannelPageSwipe returns. The local reuses the field naming convention and shadows nothing useful, so a reader can mistake it for this activity's own pager. Renaming the parameter to position and the local to channelPager says what each one is. I keep the call order and leave the missing null check alone, because this is a rename only and touching either would change behaviour.

The sibling detail activities (instant, photo, podcast, HK illustrator, logo) have the same pattern with arg0, mPager or tmp. I am giving them the same names so all of them read alike. No test should see a difference. Compiling and checking that the channel pager still follows swipes is enough.